The starred battles screen, like several other screens, imports its API callback type from a package with an unclear one-letter name, `d.j`. Readers cannot tell what the type is. Screens across the project use different names for the same callback type. The callbacks for loading starred battles and for starring and unstarring a battle should use the standard RxJava subscriber type, so the code is readable and consistent with the rest of the project.

In BAStarredBattleActivity, three calls on BattleApiClient.getV1Instance() take anonymous callbacks of type `j` from the `d` package: getStarredBattles, unStarBattle and starBattle. Each overrides onNext(Object) and casts the result, to BAFeedData for the feed and to BAHttpResponse for the star toggles. The name `j` tells a reader nothing. Other screens have the same problem with `j` or with a `subscriber.ApiSubscriber`. I am switching all of them to `rx.Subscriber`. That keeps the callback shape the same: onNext, plus onStart where other screens override it. Here I only swap the import and the three `new j()` expressions, and the raw, untyped form stays, so the casts in onNext are unchanged. Adding generics would be a larger edit than this file needs.

Other files need the same treatment: FeedFragment, the group screens, the challenge and notification lists, and Test2Activity. BattleApiClient's method signatures probably have to accept rx.Subscriber too, and I still need to check that. I also need to check that onError and onCompleted in these callbacks match Subscriber's abstract methods. A test should pin down that loading starred battles still feeds handleFeeds. It should also check that starring and unstarring still reach handleResponse with the progress HUD shown.